PermissionManagerActivity no longer compiles against its base activity classes. Those classes now declare the layout and title resource as overridable functions and the ad placement as an overridable property, and the stats call is expected to get the entry source rather than a context. The screen should build again and still report and show ads as before.

This activity overrides `layoutId` and `titleResId` as `val` properties and supplies the ad slot through `getAdPlacement()`. The base activities apparently settled on the opposite shape. Sibling screens such as PermissionDetailActivity, AppProcessActivity and ProcessTipActivity now override `getLayoutId()` and `getTitleResId()` as functions, and AppProcessActivity and DeviceInfoActivity override `adPlacement` as a property. PermissionManagerActivity has to follow, because an override has to match whether the base declares a function or a property. I'll make layout `R.layout.au` and title `R.string.ip` into function overrides, and turn the ad slot into an `adPlacement` getter that still returns `AdSlots.interstitialSlot24`.

The `StatsReporter.reportAction` call passes `context`. AppProcessActivity reports with `entrySource` in that position, so I'll pass `entrySource` here. That changes what gets reported, so it is worth checking that `StatsReporter.reportAction` expects that argument. Nothing else in the file should need touching. A test should check that the layout, title and interstitial slot are unchanged and that the action reports with the entry source.